The preview composables in several screens, the TorlaRa screen preview among them, cast the composer they receive to the concrete ComposerImpl class. They also call the cache helpers nextSlotForCache and updateCachedValue. This ties the previews to an internal implementation type of the Compose runtime rather than to the public Composer interface. The previews should depend only on the public Composer API while keeping their current behaviour, so they hold up if the runtime's internals change.

The preview function starts a restart group and casts the resulting composer to ComposerImpl. It then calls shouldExecute on that cast and uses nextSlotForCache and updateCachedValue to remember a TorlaRaEventHandler across recompositions. The handler is created only when the slot holds the Composer.Companion.getCrop() marker. The only reason for the cast is to reach those ComposerImpl methods. Nothing else in the function needs the concrete class, and the ComposerImpl import exists only to serve it.

I want to work against the Composer interface instead. The composer variable becomes a Composer, and the cache calls become rememberedValue and updateRememberedValue. Those are the public counterparts of the slot-cache pair, with the same contract: read the next slot, compare it to the empty marker, write a value if it is empty. The remember logic therefore stays the same. I keep the variable name composerImpl to keep the edit small, even though the name now overstates its type. The cast to Composer is redundant but harmless. I'm also relying on shouldExecute being reachable through the Composer type. That still needs checking against the runtime version in use, and if it isn't reachable the build will say so. Once the last use of ComposerImpl is gone, the import can go too.

The same pattern appears in RequestMapDetailScreen, PoiDetailScreen, ValriNixConfigScreen, FilterSelectionScreen and probably others, and they should all move together. In PoiDetailScreen the changed(...) calls on the cast composer also need the Composer type. A test should confirm that each preview still composes. It should also check that the remembered event handler is the same instance across recompositions, so that switching to rememberedValue hasn't made it be rebuilt every time.